A playlist whose creation time is unknown crashes the app when it is parcelled, for example when it is passed between screens or its state is saved. Playlists without a creation time should parcel and unparcel cleanly, and the missing value should be kept as missing instead of failing.

In writeToParcel, UserPlaylist writes createTime with dest.writeLong, and the Parcel constructor reads it back with in.readLong. The field is probably a boxed Long that can be null when the data has no creation time. If so, writeLong unboxes it and throws a NullPointerException. A primitive read also has no way to hand back null. I could write a sentinel such as 0 or -1 and turn it back into null on read, but that makes up a meaning for a real timestamp value. Instead I switch both sides to writeValue and readValue with Long's class loader. Null is then carried natively, and I cast the result back to Long.

writeValue adds a type tag before the value, so the parcel layout changes. Writer and reader change together and keep the same position in the field order, so the fields that follow still line up. I should check that createTime really is declared as Long. If it is a primitive, assigning the cast result would fail again on null. I also need a look at any other code that unboxes createTime. A test should round-trip a playlist with a null createTime and one with a concrete value. It should check that createTime and the fields after it, isPublic, isFavorite and sortIndex, come back unchanged.